When the location settings screen is recreated from saved state, for example after a rotation or after Android restores a killed process, the zone and auto-setting pages do not come back working. The framework recreates those fragments on its own, and the recreated copies no longer know the child or the screen they belong to, so the child's safe zones never load. A parent returning to the app sees a broken settings page instead of the child's zones. The recreated screen should load the child's zones and auto setting just as the first one did.

ZoneSettingFragment and LocationAutoSettingFragment are built only through a constructor that takes the LocationSettingActivity and the ChildProfile and keeps them in fields. When the activity is restored, the fragment manager rebuilds each fragment reflectively with a no-argument constructor, which neither class has, and it passes no child. So a restored fragment probably fails to instantiate or runs with a null activity and child. I plan to keep the existing constructor for the first build and have it also put the ChildProfile into the arguments under "ChildInfo". I will add an empty public constructor, and in onAttach I will set the activity from the context and the child from requireArguments(). Arguments survive a restore and fields do not, so onAttach works for both the first build and a restored one. The other route, having the activity push the child back into fragments it finds after a restore, spreads the fix around and leaves the no-arg instantiation problem in place.

There is one edge case in the auto-setting fragment. Its on/off toggle and interval checkboxes have listeners. If the framework restores their checked state, those listeners fire before the setup has loaded and act on stale or missing data. These views should take their state only from the loaded setup, so I will turn off saving on the toggle and every box in intervalCheckBoxes.

For the test, the screen's onStop cannot run under Robolectric here, so I will simulate a restored process by hand. I give the parent a child whose "location/setup" holds an auto setting. Then I build LocationSettingActivity, pause it, and save its instance state into a Bundle. A second activity is set up from that Bundle. The test then waits for ll_btn_add_empty to become shown, which shows that the zones loaded for the child. The class doc should also mention this case.